The class that builds the app's single AppDatabase is hard to read and risky to touch. It pokes at the internal fields of a database builder whose names are unclear, assembles a configuration object from a long positional argument list, and locates the generated implementation class by reflection. The goal is for it to build the database through the standard, documented Room builder calls, so its intent is obvious and it keeps working with the rest of the codebase as that moves to the standard androidx names. Migrations, callbacks, executors and journal-mode choice must behave as before.

Today the holder creates a builder typed with an unclear name, m.a_2, and registers the three migrations and a callback on it. The callback has two empty overrides, a and b. The migration objects extend w0.a_2 and call database.w(...) to run SQL. After that it stops using the builder's API. It lazily creates the callback list by writing builder.d directly. It fills in the two executors, builder.e and builder.f, by hand. Then it builds a configuration object f from context, name, a c_2 factory, builder.g, the callback list, the resolved journal mode as a bare int, both executors, and a run of booleans and nulls whose meaning is not named anywhere. Finally it derives the "_Impl" class name from the package and canonical name, loads and instantiates that class reflectively, and passes it the configuration through a method called m.

The underlying problem is that the holder reimplements what the builder's build step already does, using field and method names that carry no meaning. It also has to mirror the implementation class, which is moving to Room's named overrides: createOpenHelper, and a delegate with createAllTables, dropAllTables, onCreate and onOpen. Once the generated class and the imports follow the standard androidx.room and androidx.sqlite names, the natural move is to let Room.databaseBuilder and build() do the wiring. The alternative would be to keep hand-building the configuration with renamed types. That keeps the fragile positional constructor and the reflective lookup, and gains nothing.

So I will declare the migrations as Migration and override migrate with SupportSQLiteDatabase.execSQL. The SQL strings stay exactly as they are. The callback becomes a RoomDatabase.Callback with empty onCreate and onOpen, registered through addCallback, which makes the manual null check on the list unnecessary. For executors, the existing branch always lands on one shared executor, because the builder is fresh and neither executor is set. I will set both query and transaction executors to ArchTaskExecutor.getIOThreadExecutor(), which is probably what j.a_2.q is. I will also set openHelperFactory explicitly to FrameworkSQLiteOpenHelperFactory. The journal mode ints 2 and 3 are used as TRUNCATE and WAL, so I will keep the exact rule: TRUNCATE when the ActivityManager is null or the device is low-RAM, otherwise WRITE_AHEAD_LOGGING, passed to setJournalMode.

I am choosing an explicit mode over AUTOMATIC so the null-ActivityManager case and the low-RAM rule stay visible in this class. The existing guard that rejects an empty name, with its pointer to inMemoryDatabaseBuilder, stays as it is. One thing still needs a look. The positional booleans and nulls in the old constructor call, and whatever builder.g held, should match the builder's defaults. I believe they cover things like main-thread queries, destructive fallback and multi-instance invalidation, but I have to confirm that none of them was set differently from what build() will now choose.

Other code has to move with this. AppDatabase_Impl needs the named Room overrides and androidx imports so build() can instantiate and initialize it. Its onOpen must assign mDatabase and call internalInitInvalidationTracker. Its dropAllTables must list all five tables. Its identity hash must still match what it writes into room_master_table. Elsewhere in the project the same rename to standard names is under way, for example in the Retrofit interface and in ViewModel and LiveData usage, and those have to compile against the same dependencies.

A test should open a version-1 database through Room's migration test helper, migrate it to 4, and check that labelStatusData, tripLabelStatusData and clientPackageStatus exist. It should also check that clientLabelStatus has resetValue defaulting to 0 and that clientTripLabel.transitType defaults to an empty string. A second test should assert that getDatabase returns an AppDatabase_Impl that opens without a hash mismatch. Where practical, it should also check that the query and transaction executors are the same instance and that the chosen journal mode follows the low-RAM rule.